The comment list adapter no longer fits the rest of the app, as the feed adapters are also being moved onto the standard easyrecyclerview API. It still points at a click guard, a reply-list API call, an image grid adapter and a position accessor that do not match the current project. It looks up the comment text view through the IM kit's resource ids instead of the app's own layout. While a like request is in flight, it does not disable the part of the like widget that the user actually taps. Comments, replies, likes and image grids should build and behave correctly again.

Right now CommentAdapter's view holder wraps the reply button in GuardedOnClickListener. It loads more replies through getReplyList and builds its image grid with ImageListAdapter. It gets its row position from a call named O(), whose meaning is unclear. It finds the content text with io.rong.imkit.R.id.tv_content. In toggleLike it calls setEnabled(false) on likeView itself and sets it back to true in onFinish. Each of these is either a reference that no longer lines up with the project or a quiet misbinding.

The content lookup is the subtle one. The row inflates the app's own layout, so borrowing an id constant from the IM kit's R class only works by accident if the two ids happen to match. It should be R.id.tv_content, like every other lookup in this holder.

The position accessor matters most for behaviour. The holder already uses $ for views, the adapter extends the easyrecyclerview RecyclerArrayAdapter, and the post adapters are moving to BaseViewHolder and setData. So I'll use BaseViewHolder's getDataPosition() both when handing the position to replyAdapter.setPosition and when calling onReplyClick. That position probably excludes any header rows, which is what the listener needs in order to index back into the comment data. A raw adapter position would be off by the header count.

For liking, LikeView is a compound widget, and disabling the outer view probably does not stop the inner text from taking taps, so a fast double tap could send two like requests. I'll disable and re-enable the inner text view through getTvLike(), keeping the enable in onFinish so it comes back on both success and error. The click guard becomes ClickGuard with the same true flag and the same inner listener. I still need to check that its constructor takes a boolean and a listener in that order. Likewise, getComments should take the same arguments as the old call: the type 1, the empty string, comment.id and the ListBody form built from comment.page with a size of 10. CommentImageListAdapter needs the same (holder, layout, list) constructor that ItemGridLayout<String> expects. Any other callers of the old names elsewhere probably need the same renames.

To verify, the module should build. A comment row should show its content text. The like control should reject a second tap until the request finishes, then work again after both a success and a failure. With a header present, a reply tap should report the comment's data index. Loading more replies should request the next page for the right comment id.